The code builds fixed lists through the project's own helpers in AppHelpers (listOfArgs, listOf, singletonList2) instead of the standard Kotlin collection functions. Those helpers add an extra layer to follow. The billing-address formatting and the other call sites should build their lists the standard way, keeping element order and contents unchanged.

In PaymentMappingsKt, the billing-address mapping builds an array of parts: street name plus house number, postal code plus city, state, and probably more after that. It wraps them with AppHelpers.listOfArgs and passes the result to CollectionsKt.w0 to get a mutable ArrayList. The same helper pattern shows up across the project, for example in the supported country codes, sort modes, deep-link parameters and payment amenities. I am replacing each call with CollectionsKt.listOf. Where a file lacks the import, I add kotlin.collections.CollectionsKt.

This file already calls kotlin.collections.CollectionsKt.w0 by its fully qualified name. The new import makes the short name resolve the same way, so w0 is untouched. listOf over an array should keep array order. The single blank that results when both halves of a concatenation are empty stays, because the concatenation itself is unchanged. Once the remaining files are converted, I need to check whether any AppHelpers list helpers are still used before removing them. A test should pin the formatted address output, with and without empty fields, so that order and blank handling are confirmed unchanged.